The collection screen's activity code is full of casts that do nothing. Results of view lookups are cast to View when they are already Views, and float arguments to the scale animations and the completion-percentage maths are written as casts of double literals or wrapped in float casts they don't need. This makes the code noisy, triggers redundant-cast warnings, and hides the few casts that really matter, such as narrowing to TextView or ImageView. I want these removed here, and in the other screens with the same habit, without changing layout, animation timing or the percentage shown.

Right now ZukanActivity looks up its views and casts each result to View, even though findViewById already returns a View. That happens for the background, each of the four slots c1 to c4 (in setup, in the refresh loop, and in the staggered reveal), and the center element. The ScaleAnimation constructors get their scale endpoints as (float)0.2, (float)1.0 or (float)0.0, and the pivot as (float)(317*mScale) and (float)(75*mScale). The percentage is computed as (int)(((float)pico_cnt/(float)16)*100). None of these casts change a value. They only add noise and warnings.

My plan is to drop the redundant View casts and write the constants as float literals: 0.2f, 1.0f, 0.0f. I'll keep the casts that do real work, such as the TextView cast for R.id.percent and the ImageView cast for R.id.collection. Those variables are used through the narrower type, so the casts are needed. In the percentage I only need to cast pico_cnt. Once the numerator is a float, the divisor 16 is promoted, so the division stays floating point and truncation still happens only at the final int cast. The comment's example still holds: 5 of 16 gives 31%. I'd rather leave the formula as it is than rewrite it as integer arithmetic such as pico_cnt*100/16. That would probably give the same truncated result, but it changes the shape of the expression in what is meant to be a cleanup.

The pivot needs one check. Removing (float)(...) around 317*mScale only compiles if the product is float or a type that widens to float, so mScale cannot be a double field. If it were a double, the float constructor would reject the argument. I'll confirm the field's type rather than assume it; the compiler will catch it if I'm wrong. The float literals give the same values as the old casts of double literals for 0.0, 0.2 and 1.0, so the animations scale from the same sizes around the same pivot. Durations of 200 and 220 ms and start offsets of 120, 240 and 360 ms stay untouched.

One change is not purely cosmetic. The next button is declared as View but assigned through an ImageView cast. Removing that cast means that if R.id.next were ever something other than an ImageView, it would no longer throw a ClassCastException at that line. Everything done with next afterwards, namely sizing, positioning and setOnTouchListener, only needs a View, so the looser type is correct. It does drop an implicit type check, and I'm accepting that on purpose.

The same cleanup belongs in the sibling screens. EndingActivity casts this.findViewById(R.id.container) to View for no reason. PikkomuCharacter assigns mDbX and mDbY to the float fields _px and _py through explicit float casts. Those should compile as implicit conversions as long as mDbX and mDbY are a primitive type that Java widens to float, which needs a look. A long or int that large would lose precision in either form, so behaviour does not change. I'll also search the rest of the project for the same patterns so the warnings go away everywhere, not just here.

There's little new logic to test, so the goal is to confirm nothing moved. A check should pin the percentage text for a few counts, such as 0, 5 and 16 giving 0%, 31% and 100%. It should also confirm that each slot's ScaleAnimation still uses the expected endpoints, pivot, duration and offset. A quick run through the collection screen, including the staggered reveal of c1 to c4 and tapping next, should show identical layout and animation.